The question screen for Custom Mode is hard to read. In both the routine that draws a question and the one that draws the review view, the list from getSpecificQuestion is called `review` even when no review is happening, and each row is called `groupList`, though it is a single question. The option prefixes go through throwaway locals `a` to `d`. When questions are generated, the value read from COL_ERP_PASS is stored as `emp_id` and the comment calls it an employee value. The names should say what the values are, and the screen should behave exactly as it does now.

Two methods in this activity build a question on screen in the same way. Each creates a DatabaseHelper, calls getSpecificQuestion(exam_taken_id, questionIndex), sets the "n / total" counter and loops over the rows it gets back. For each row the loop URL-decodes the question text, sets quest_id, updates the bookmark star, copies the four options into temp_option1..4, stores correct_answer and writes the four option labels. The first method also tints and locks the radio buttons. The second fills tv_cmcorrect_details and colours the options from correct_answer. In both, the list is named `review`, each row is `groupList`, and four locals hold "A. ", "B. ", "C. " and "D. " only to be joined to the decoded text one line later.

Nothing here is broken. The names just mislead. `review` makes the normal answering path look like review-only code. `groupList` makes a single ExamTakenQuestions look like a collection. A reader who hits `groupList.getExamTakenQuestionsOption1()` has to stop and check the type. The background task that seeds questions has a similar problem. It reads COL_ERP_PASS into a variable called `emp_id`, and the comment above it talks about "employee values", so the name and the column disagree. Whoever next changes AutoCreateCustomQuestions could easily assume an employee id is being passed.

My plan is to rename in place. The list becomes `questions`, the loop variable becomes `q`, the label literals are written directly into the setText calls, and `emp_id` becomes `erp_pass` with the comment saying COL_ERP_PASS. The two loops look similar enough to pull into one shared helper, and I considered that. I am not doing it. The bodies differ in what they do to the radio buttons, the details text and the colours, and merging them would mean threading flags through a helper. That would be a behavioural refactor, not a readability fix. I also considered a small label array or constants for "A. " to "D. ", but four literals next to the options they label are the clearest form, and nothing else uses them.

The behaviour has to stay exactly the same, including the odd parts the existing comments describe. Every row returned is still drawn in turn, so the last row's text, quest_id and correct_answer win. An empty list still leaves the previous question's text and correct_answer on screen. The decode calls keep the "UTF-8" argument and the same checked-exception handling around them. The argument order of AutoCreateCustomQuestions stays the same: type, then the COL_ERP_PASS value. Only the local name changes. The addExamTaken call above it is untouched.

The other changes in this pass are of the same kind. DatabaseHelper gets corrected parameter names (_courseDeviceId, _start_time_log, _exam_taken_tbl_id). DisplayList gets courseDesc, InputType flags in place of the bare 129, and `pass` for the typed password. Several activities lose casts they don't need. None of these changes signatures that callers see by position, so the call sites in this file, including addExamTaken, still compile as they are. I still need to confirm that no reflection or string lookup depends on the old local names, which is unlikely for locals.

Because this is meant to change nothing, a test should pin down the current output rather than new behaviour. Given a stored question with URL-encoded text and options, both drawing paths should show the decoded question and the labels "A. " through "D. " followed by the decoded option text. quest_id and correct_answer should match the row returned. When seeding a Custom Mode exam, AutoCreateCustomQuestions should receive the COL_ERP_PASS value as its last argument, exactly as before.